The message notice screen's menu still uses its own list-selection dialog, while other bottom menus in the app, such as avatar replacement and gender choice, use different dialog classes. We want this menu on the app's single shared bottom-menu dialog so that all these menus look and behave the same.

Today the message notice menu click builds a ListSelectDialog for MessageNoticeActivity, fills it with the activity's options, sets its listener field to a PermissionResultListener and shows it. The avatar and gender menus use ActionSheet and PickerDialog instead. So the same kind of menu lives in three classes. I am moving all of them onto one BottomMenuDialog, and this click handler is one part of that work. A thin adapter around ListSelectDialog would keep the duplicate dialogs alive, which is why I am not taking that route.

Here, the dialog construction switches to BottomMenuDialog. setItems(options) and show() stay as they are, and the listener goes into onItemSelectedListener. PermissionResultListener must now implement BottomMenuDialog.OnItemSelectedListener, so its onSelected becomes onItemSelected with the same position and list arguments. The other two menus assign a callback field instead, and I still need to check that both fields really exist on the dialog. A test should confirm that choosing an item passes that item's index and the options list to PermissionResultListener.onItemSelected.